The bottom navigation bar under an event's screens never fills in its tabs from the nav doc that describes it. It handles reselecting the active tab, but it has no items to show, and tapping a tab does nothing. The bar should read its items from the nav doc's data source. An enum source lists the items under "source". Each item should keep its badge and position. Tapping a tab should run that item's actions. When the source's reload triggers fire, the items should load again, so the bar stays current with the event data.

Today the view model already tracks bottomNavItems, unregisters each item's reload when it is cleared, and has attachItems for wiring items to itself. Nothing ever supplies the list from a nav doc, though, and there is no entry point for a tap. I'm adding a load method that takes the doc's SourceLoader, remembers it in sourceLoader, and returns LiveData the fragment can observe. I'm also adding a select(position) that looks the item up in the current value and hands it to applyTabParams. getOrNull keeps an out-of-range position or an empty list from crashing.

Sources come in two shapes. An enum source holds the items inline, so I convert it with ConvertSourceLoad and BottomNavItemListType inside a flow. Any other source I take from loader.load(). Both feed AttachedItemsFlow, so badges and positions are attached the same way whichever path is used. Errors go to FetchSourceErrorHandler through catch rather than tearing down the LiveData. For reloads I register updateReceiver on localBroadcaster with an AppReloadFilter built from the source's reloadTriggers. The existing clear path probably needs a look so that this receiver is also unregistered.

The fragment has to read "nav_doc" from its arguments, observe the items, and build at most one menu entry per tab id. It should use the item order as the position passed to select. A test should pin down three things: an enum source yields items with their positions, select runs the tapped item's actions, and a reload broadcast matching the triggers loads the items again.